Calling "close" on the v3 Health Connect channel does not close anything. It only checks whether the connection id exists, so the connection stays open, its background delivery keeps running, and the id stays usable. The method call handler is also typed and wired against a different class than the SpikeSdkModule that the plugin creates for the activity, so the plugin cannot hand it that module. We want every v3 channel method served by SpikeSdkModule, and "close" must really shut the connection down and forget it. It should reply true, or the usual not-found error for an unknown id.

Right now V3MethodCallHandler declares sdkV3 as a lateinit SpikeV3Connection and dispatches to methods named hasConnection, readUserProperties, readStatistics, readRecords, readSleep and readUserInfo. The "close" branch is the clear bug: it calls hasConnection(connectionId, result). The Flutter side gets an answer about whether the id exists and reads it as a successful close, while the native connection stays alive. The other problem is wiring. The plugin's onAttachedToActivity builds a SpikeSdkModule and assigns it to handler.sdkV3, and onActivityResult calls handler.sdkV3.onActivityResult. Both only work if sdkV3 is typed as SpikeSdkModule.

So I retype sdkV3 as SpikeSdkModule and point each branch at that module's method. I use getUserProperty, getStatistics, getMetricRecords, getSleep and getUserInfo rather than keeping the read* names. For "close" I give the module a closeConnection instead of adding a close-like path on the handler side. The module already owns the connections map, its mutex and the error helpers, so removing the entry and closing it belongs there. Inside the module, the removal from connections happens under mutex.withLock. A missing entry goes to notifyConnectionNotFound. connection.close() also stops background delivery, and the reply is true. Any throwable is turned into the JSON error payload through a shared replyWithException, which uses the exception's own code for SpikeExceptions and "SpikeException" with toString otherwise. openHealthConnectInstallation and enableHealthConnect get the same try/catch. The former now also replies true instead of leaving the result unanswered. The gson builder moves to the readable serializeNulls/registerTypeAdapter calls, so a null message still appears in the payload.

On the handler, argument handling stays as it is. Missing strings default to empty, and metricTypes becomes a set, empty when absent. For getStatistics, getRecords and getSleep, filter stays null rather than empty, and I must not collapse that while renaming. The other branches keep calling sdkV3 as before; whether their module methods match the existing names and argument order still needs a look as I go.

Tests should pin down a few things. "close" on a known id replies true, and a second "close" with the same id replies the not-found error. After a close, a read such as getStatistics on that id also reports not found. "close" on an unknown id gives the not-found payload. An exception thrown by connection.close() comes back as a SpikeAndroidExceptionData JSON carrying the right type. A null filter reaches getStatistics, getMetricRecords and getSleep as null, not "".